Code outside the select dropdown field holder cannot reach the questionnaire input state a holder is bound to, or the dropdown-click callback it was built with. Other parts of the form need these, probably to open or re-open the external dropdown for a given field, so both must be exposed.

SelectDropdownHolder is a read-only form field. It takes its value from state.field.options through an external dropdown, and it gets the QuestionnaireStateInput plus an onDropdownClick callback in its constructor. Both are private properties today, so nothing outside the holder can ask which input it stands for or fire the same dropdown action. I'm only dropping the private modifier on those two. A public getter is enough, and the holder is internal already, so they stay inside the module. They remain vals, so nobody can reassign them. Adding a separate accessor method would add nothing over an ordinary property.

The other constructor parameters stay private: itemView, onLinkClick and onValueChanged. The callers that need these properties still need a look. They probably sit in an adapter or the form host, which would check holders for SelectDropdownHolder and read state or call onDropdownClick. A test should pin down that onDropdownClick, called from outside, gets the holder's own state.